After a preference key is removed, or an account's settings are deleted, reads still return the old value for the rest of the process. Readers seem to be served from an in-memory cache that these operations do not invalidate. In the non-provider mode, asking whether a key exists with an empty or null preference name also checks a different file from the one that reads and writes use. Removing and deleting should take effect on the next read, and existence checks should look at the same place values are stored. Stale settings after an account is deleted are confusing and hard to trace.

The class keeps four typed caches, booleanCache, integerCache, longCache and stringCache. Entries go in under a cache key built from the preference name and the key, with "default" used when the name is empty. Nothing in removeKey or deleteSharedPreference touches these maps. Once a value has been read, it stays in memory after the row or entry behind it is gone. Separately, hasKey in the non-provider branch calls context.getSharedPreferences(pName, MODE_MULTI_PROCESS) directly. For a null or empty pName that is not the "default" file the rest of the class resolves to, so the existence check and the stored data can disagree.

For removeKey I add a small helper that drops one cache key from all four maps. The caller does not know which type the value was cached under, so removing from every map is simplest and costs nothing. The key must be built the same way the cache puts do it, with the empty-name-to-"default" mapping. deleteSharedPreference is different. It deletes every row whose account_id equals pName, and filtering cache entries by a pName prefix is unreliable because name and key are just concatenated: "a"+"bc" collides with "ab"+"c". Clearing all four caches is coarser but always correct, and deleting an account is rare. I do this on the provider path after the delete. The non-provider branch of that method still needs a look to see whether it needs the same clearing. For hasKey I route through getPreference with the same "default" fallback, so the check matches what reads use.

The insert-or-update logic in the provider setters currently calls hasKey. That goes through isSupportPreferenceProvider again and could, in principle, fall back to SharedPreferences. These setters are already on the provider path, so I call hasDbKey directly. I also make isSupportPreferenceProvider, removeKey and deleteSharedPreference synchronized. The first probably runs a migration check that should not race. In the other two, the existence check, the delete and the cache invalidation should happen as one step relative to other callers.

One edge case: removeKey returns false early when hasKey says the key is absent, so no invalidation happens there. That is fine as long as the cache never holds a key the store lacks. Tests should write a value, read it so it is cached, call removeKey, and expect the default on the next read. They should do the same with deleteSharedPreference for an account. In non-provider mode, they should check that hasKey with a null name sees keys written to the default file.